The album DAO implementation is hard to read and review. Its query methods use meaningless local names such as acquire, query, z, album2 and columnIndexOrThrow2 through columnIndexOrThrow8, and findByName takes a parameter called str. It is hard to tell which cursor index belongs to which column, especially "p_w", which holds the password. I want every local and parameter in these methods to say what it holds, with the interface's parameter name matching. Query results, null handling and resource cleanup must not change. Future fixes to this class depend on reading it with confidence.

Today getAlbums, findById, findByName and findAllExcept all follow the same shape. Each acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and runs it through DBUtil.query. Each then resolves eight column indexes by name with CursorUtil.getColumnIndexOrThrow and maps each row it reads into an Album. Finally it closes the cursor and releases the statement. The logic is sound, but the names hide it. The statement is called acquire and the cursor is called query, which collides with the idea of a SQL query. The indexes are numbered from columnIndexOrThrow to columnIndexOrThrow8, so a reader has to count to learn that the sixth one is "p_w" and feeds setPassword. The boolean for the initial flag is z, and findById builds album2 before assigning it to album.

The problem is purely legibility. When I review a change to the mapping, for example a new column, I cannot check at a glance that each getter reads the right index. Mixing up columnIndexOrThrow5 and columnIndexOrThrow6 would silently swap cover and password. I want each name to carry its column. I will use _statement for the pooled query, _cursor for the cursor and _result for the list. Each index becomes _cursorIndexOf plus the field name. The index for "p_w" becomes _cursorIndexOfPassword, after the setter it feeds and not the column's short name. The initial flag becomes _tmpInitial, and the single row in findById becomes found. The findByName parameter becomes name, and the AlbumDao interface declaration changes to match.

The repetition suggests pulling the row mapping into one shared helper that takes a cursor and the eight indexes. I am not doing that here. The aim is a change a reviewer can confirm is behavior-neutral by reading names alone, and restructuring four methods at once would mix a refactor into a rename. The same goes for the raw ArrayList and the getCount presizing, which the comments already call out. Those stay as they are, so this change carries no behavioral questions.

Because the rename must not alter behavior, I check that each renamed index still pairs with the same column string, in the same order. The null checks on name, cover and password must keep isNull before getString, so NULL text stays null. isUnLocked must still be true for any nonzero value, and initial must still be false only for zero. The finally blocks must still close the cursor and release the statement in that order. findById must still return null when moveToFirst fails. findByName must still pass its argument straight to bindString, so nothing changes for a null name.

Other call sites that pass a name to findByName are unaffected, because Java callers do not bind by parameter name. The interface parameter should still be renamed so the declaration and implementation read alike. Alongside this, similar cleanups of generic names like str, string and z are happening in the adapters, LockStateChecker and the add-album callback. I will keep this class consistent with them.

A test should pin the observable results before and after the rename. It should insert a few albums with distinct field values, including one with null cover and password and one with initial and unLock set. It should then assert that getAlbums returns every field as stored, that findById returns the matching album and null for a missing id, and that findByName returns every album sharing a name. A check that the password field comes back as the stored password, not the cover, guards the column pairing this rename is about.